Several local variables in the disk-view code have opaque numbered names, such as ind2, ind4, v0 and n1, which hide what they hold. The goal is to give them descriptive names so the row-index and disk-table logic is easier to read and maintain. Behaviour must not change.

In the gap removal and title-update paths, when the view is expanded, the code looks up dn in vdata.disks_tab. On removal it deletes both the table entry and the grid row at that index. On update it calls changeRowTitle only when the index is greater than -1. The names ind2 and ind4 give no hint that this is the position in disks_tab. The numbering also suggests a link between them that does not exist, because each is local to its own block. I'll call both disksindex, which is fine because they live in separate if blocks.

In the grid code, v0 becomes diskVolume. In the data class, n1 becomes diskNode. This is a pure rename. The conditions, including the -1 guard and the missing guard before removeElementAt, stay as they are. I still need to check that no other variable in those scopes already uses the new names. The existing behaviour should hold, so a build plus the current expand, remove and rename flows are enough to verify it.